After a successful login, the splash screen freezes the main thread for two seconds before it opens the main screen. The app should wait the same two seconds without blocking the UI. The start-path and third-party-login tests must still reach the main screen after that delay.

Today SplashActivity.onLoginSuccess calls Thread.sleep(2000) on the main thread, then starts MainActivity and finishes. That blocks the UI. I'm moving it to a Handler.postDelayed with the same 2000 ms delay, so nothing blocks. Once that's done, the tests that build SplashActivity and then call next(MainActivity.class) no longer see a started activity right away. Robolectric's paused main looper holds the runnable until clock time advances, so those tests have to move the clock on.

In TestSupport I'll add a helper that repeatedly idles the main looper by one second inside the existing waitUntil. It stops once the application's shadow shows a pending started activity, then hands off to next. Stepping in one-second chunks, not one fixed two-second jump, means a longer delay or a login response that arrives later still gets picked up, and waitUntil probably bounds how long this tries. peekNextStartedActivity leaves the intent in place for next to consume. StartPathTest and ThirdPartyLoginTest should use the helper and still assert that MainActivity shows "lina".